The screen event handler casts its primary argument to ScopeHolder, but the action-0 branch launches a coroutine to open the drawer and needs a kotlinx CoroutineScope. Treating the argument as a plain coroutine scope keeps opening the drawer working and drops the dependency on the scopes package.

In ScreenEventHandler, case 1 reads the event as an int, checks that the NavController is non-null, casts primaryArg to ScopeHolder, and then checks that the DrawerState is non-null. The comment says action 0 opens the drawer in a coroutine, action 1 navigates to the search screen, and any other value just returns Unit. kotlinx.coroutines.CoroutineScope is already imported, and launching the drawer-open coroutine presumably needs a real CoroutineScope. The ScopeHolder cast is therefore the wrong type, and it probably fails or needs an extra step whenever the caller passes a scope directly.

My fix is to cast primaryArg to CoroutineScope and drop the scopes.ScopeHolder import, which nothing else in this file appears to use. I still need to check whoever builds this handler, so that what they pass as primaryArg really is a CoroutineScope and not a holder wrapping one. A test should pin down that action 0 opens the drawer through the given scope without a ClassCastException, that action 1 navigates to search, and that other values leave the drawer and navigation alone while still returning Unit.